The draw-ad code passes bare magic numbers to Android APIs, such as `setVisibility(0)` in `DetailShowRunnable`. Comments are needed to explain what the numbers mean. Readers should see intent at a glance from the named framework constants, with behavior unchanged.

In `DetailShowRunnable.run()`, the action button `btn_video_ad_action` is shown by calling `setVisibility(0)`. A comment explains that 0 is `View.VISIBLE` and that the step fires 3 s into the detail animation. The null check on `drawViewHolder` covers the case where the ad is released before the posted step runs. That check stays as it is. The literal is correct but opaque, so part of the comment exists only to decode it. I'll import `android.view.View` and pass `View.VISIBLE`. Then I'll drop the decoding part of the comment and keep the timing and release notes.

The same pattern appears next door. `DetailAnimatorListener.onAnimationEnd` uses `setVisibility(0)` on `rl_ad_detail_card`. `LayoutSlideRunnable` passes 1s to `TranslateAnimation`, which should be `Animation.RELATIVE_TO_SELF`. `UnionDrawVideoAdImpl` uses span flag 17, which should be `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I'll convert those together. The constants have the same values, so nothing new needs testing beyond a build and a quick visual check of the reveal.